During a sport rehabilitation session the real-time panel only flags general vital-sign anomalies. It does not tell the patient or therapist when the heart rate leaves the target heart-rate range set for the session. For aerobic exercises (walk, brisk walk, jog, power bike), the heart-rate label should say whether the heart rate is above or below the target, but only when a target is set and the ECG leads are attached. Without this, an unsafe or ineffective training intensity goes unnoticed on screen.

Today RealTimeViewModel has setUnusual(packet, root). From the packet it fills the unusual labels of the real-time layout, and at the end it clears realTimeRoot.unusual2 when nothing applies. The view model knows nothing about the session's target heart-rate range or the current exercise item, so it cannot compare the heart rate against a target. The activity already reads thrHight and thrLow from the TaskFinishEntity for the trend chart. The view model just never receives them.

I'm adding setSportTargetValue(high, low) to store the range, with 0 meaning no target. I'm also adding an overload of setUnusual that takes an ExerciseItem. The overload first runs the existing logic so the normal anomaly text still appears. It then overwrites unusual1 with "高于目标心率" or "低于目标心率" when the heart rate is strictly above sportHigh or strictly below sportLow. I'm using an overload rather than changing the existing signature so that other callers of setUnusual(packet, root) keep working unchanged.

The overload returns early in four cases: the packet is null, the item is not walk, hurry, jog or powerCar, sportHigh is not positive, or getEcgLeadState() is 1. Lead state 1 probably means the leads are off, so a heart-rate reading would be meaningless. A heart rate exactly at either bound counts as inside the range.

The sport activity still needs a look. It has to call setSportTargetValue with the task's thrHight/thrLow and then pass the current exercise item on each UDP packet.

Tests should cover:
- above, below and at each bound
- a non-aerobic item
- a zero high bound
- lead state 1
- a null packet, which must not throw